The search contract's method and parameter names are misleading. "Date" is used where "Data" is meant, and the two channel-related searches are only told apart by suffixes 1 and 2. The second method's parameters claim beginDate and endDate, but it actually takes a channel id and a user id. I want names that say what each search does and what it takes, without changing behaviour.

In SearchContract, APresenter declares getSearchDateList, getSearchDateList1 and getSearchDateList2. The presenter already treats them as plain search, subscription-list search and channel search. getSearchDateList1 is declared with key, pageNO, beginDate, endDate and flag, but the implementation reads those same slots as content, page, channelId, userId and action. getSearchDateList2's "type" and "cannelID" are really the parent and children channel ids. In IView, "flag" means two things: an error code in showErrorSearch and the refresh/load-more action in showSuccessSearch. I'll rename the abstract methods to getSearchDataList, getSubscriptionSearchDataList and getChannelSearchDataList, align the parameter names with the presenter, and call the view arguments code, response and action.

The signatures keep the same types in the same order, so call sites only need the new method names. That means updating the presenter overrides and the switch in SearchLandingActivity. I also want to fix the childrenCannelId spelling in the local field and the presenter parameter. Any other implementers of IView or APresenter still need a look. The string keys are part of the wire and caller contract, so they stay as they are. That covers the "childrenCannelId" bundle key and whatever keys the server expects. A test should confirm that each search type still sends the same request parameters as before.